In the collection feed list, the struck-through old price (del_val) on both the main item price block and the goods price block loses the TextView's other paint settings, such as anti-aliasing, so the text can look jagged or otherwise differ from the surrounding prices. The old price should stay struck through while keeping the normal rendering every other price label has.

In CollectNewAdapter, the views del_val_tv and goods_del_val get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is wiped out on every bind. That probably includes ANTI_ALIAS_FLAG and other flags the TextView sets, which would explain the rougher old-price text compared with goods_val or goods_unit next to it. The fix is to OR the strikethrough bit into the existing flags from getPaint().getFlags() at both places, so only that bit is added and the rest are kept.

The comment in the code says the flag is set on each bind because views are recycled. ORing the bit is idempotent, so repeated binds on a recycled holder stay correct and never build up anything extra. I could instead use setPaintFlags on the TextView, but keeping getPaint() matches the existing calls and needs no other changes. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, anti-alias among them, and that this still holds after the holder is rebound.